The app's shared classes are scattered across inconsistently named packages. The service locator sits in a package called "locator" in some files and "V3" in others. Navigation lives under "navigation", "nav" or "S8". Precondition helpers sit in "util" or "r3". The navigation type's name does not match its role either. This makes imports hard to follow and easy to get wrong.

The drawer click listener, like the other fragments, should import the service locator, the navigation helper and the precondition helpers from their consolidated, descriptively named packages. It should compile against them with no change in behaviour.

Today this drawer listener imports AppServices from locator, SwitchFragmentService from navigation and Preconditions from util. It has three branches: kind 0 opens the user's own author page, another opens browse, and another opens history. Each one reads AppServices.switchFragmentServiceNew into a local typed as SwitchFragmentService, throws via Preconditions.throwUninitialized when that local is null, and then navigates. The shared types are moving. The locator goes to core, the navigation type becomes NavigationHelper in the navigation package, and Preconditions goes to checks. So this file stops compiling until its imports and local declarations follow them.

I want the smallest edit that tracks the move. I change the three imports and the declared type of the three locals, and nothing else. I keep the local variable name switchFragmentService, the field name switchFragmentServiceNew and the throwUninitialized call exactly as they are, so the null checks and the drawer-closing logic behave the same. Renaming the field or the locals would be tidier, but it would ripple into every other caller. The other fragments already keep the field name while switching the type, so I follow that pattern.

The other imports here still need a look. AnalyticsService, UserService and BaseIconProvider may also have moved. I also have to check that throwUninitialized exists under that name in checks.Preconditions, because other callers use throwUninitializedProperty or reportMissing. A compile of the module is the real test. A light behavioural test should pin down that each drawer kind still closes the drawer and routes through the navigation helper, and still throws when switchFragmentServiceNew is null.